The parameter names on the order manager interface do not describe the values the backend requests actually use. Several of them contradict the implementation: getSelectSalonList claims a city id and page number, but the request sends a last_time cursor and a size. getEnableCards claims user and shop ids, but the request sends brand_id and customer_id. Because so many methods take runs of long ids, swapped arguments still compile, and callers who trust these names send the wrong values. The declared names, and the class comment, should match what each call really sends.

Today IOrderManager is the only surface most callers read, and its names mislead. getSelectSalonList declares (cityId, pageNo). OrderManager passes those values straight to OrderClient.getSelectSalonList, which formats them into last_time and size. listCurrentOrder declares (shopId, pageNo), yet OrderClient.listOrders treats the values as the last_id paging cursor and the page size. getEnableCards declares (userId, shopId), but the implementation gets the user id itself from OAuthInfo. It forwards the two arguments into the brand_id and customer_id slots of a positional format string. The class comment also says getCoustomerInfo takes a transaction id. The implementation names that parameter stylistId, so the two already disagree about what it is.

The cause is that the interface, implementation and client were named independently. Only the client's format strings tie a value to a query key. The whole chain uses the long type, so the compiler cannot catch a caller who fills a slot with the wrong kind of id. The names are the only guard. I want one vocabulary from interface to client, taken from the request side because that is what the server reads: lastTime/pageSize, lastId/pageSize, brandId/customerId, brandId/salonId for getStylists and getProjects, and salonId/workerId for getOrderTimes. For startOrder, the implementation's names (goodsId, timeLine, couponId) match neither the interface nor each other. I'll name the six slots salonId, workerId, serviceId, startTime, endTime and invitationId, in the order the reservation request probably expects. I still need to confirm that against the OrderClient call before committing. The same goes for getOrderScore, getCoustomerInfo (salonId), refuseInvite, commentTransaction, likeTransaction, shakeAward and fetchAward. I should read each client method and take the names from there rather than guess.

I rename the parameters in place instead of introducing request objects or distinct id types. Value types would stop swaps at compile time, but they would touch every caller and the client layer. This job is about making the existing contract honest. Renames change no behaviour: Java binds by position, so every existing call site compiles and runs exactly as before. That is also the catch. Any caller that was written against the old, wrong names is probably passing wrong values now. Renaming alone won't fix it. I need to walk the call sites of the methods whose meaning shifted, especially getSelectSalonList, listCurrentOrder, getEnableCards and startOrder, and check that each argument is what the new name says.

Alongside the interface, OrderManager's overrides, OrderClient's parameter names, comments and @param tags should use the same words. Otherwise the mismatch just moves one layer down. The class comment's remark about getCoustomerInfo taking a transaction id would become false, so it goes. The warning about matching the declared order stays, because it is still the real risk. IDiscoveryManager.getCreationList has the same problem, with parameters named i, sid, p and t that disagree with its implementation. It should get the same treatment, using names like cityId, key, kindId, childKindId, page and size.

A test should pin the mapping from manager arguments to query keys, since that mapping is what the names promise. Calling getEnableCards with distinct brand and customer values should put each value under brand_id and customer_id respectively. getSelectSalonList should put its first value under last_time and its second under size. listCurrentOrder should put its values under last_id and size. Using a different value for each argument makes any swap visible.